The editor dialogs, both the plain one and the bottom-sheet one, host their child editor fragment in a container whose id does not follow the project's usual fragment-host id. They should use the common fragment-host id, so both dialogs stay consistent with each other and with other fragment containers.

Both BaseEditorsBottomDialog and BaseEditorsDialog build a bare FrameLayout in onCreateView and give it the id R.id.frameContainer. In onViewCreated, when savedInstanceState is null and fragment is set, they replace the child into that same id with commitNow. The id therefore does two jobs. It is the target of the first transaction, and after recreation the childFragmentManager uses it to find where to re-attach the restored child. So the view id and the transaction id have to change together, in both classes at once. Switching to R.id.fragmentContainer is a straight rename. The restore path needs nothing new, because the layout id stays the same from one creation to the next.

I still need to search for any other use of frameContainer. If nothing else uses it, the resource can probably go. The bottom sheet's layout-change listener has nothing to do with the id and stays as it is. A test should open each dialog and check that the child fragment sits inside the container, then recreate it and check that the child comes back in the same container and is not added a second time.